The thread class's flags are named backwards. "running" is actually a stop request set by stopThreads, and "paused" is actually true while the loop is executing. Readers of Session's send and receive loops get misled. Please rename them so the names match what the flags mean, without changing behaviour.

Today SynthesisThread has two volatile booleans, running and paused. Session.stopThreads calls setRunning(true) to ask a thread to stop. The send and receive loops spin while !getRunning(). Each run() calls setPaused(true) on entry and setPaused(false) in its finally block. So "running" means stop requested and "paused" means the loop is active, the inverse of what the names say. The class comment repeats the confusion. I don't want to flip the semantics, for example by making running true while alive, because then every caller's condition has to be inverted and it is easy to get one wrong. A rename keeps each boolean's value identical.

I'll rename running to stopped, with setStopped and isStopped, and paused to active, with setActive. I'll also rewrite the class comment to match. In Session, stopThreads, the two run() loops, the interrupt check inside sendQueue.wait(), and the state-6 failure check all switch to the new names, with no logic change. Both fields are public, so other code may touch them directly, and that still needs a look. A test should confirm that setStopped(true) ends both loops and that active is true during run and false afterward.